The shared helpers used by the live-room code have been renamed: the login check, the room "detached" flag, the analytics instance accessor, the activity lookup and the Cryolite V5 API host getter. The PK room controller view still calls the old names, so it no longer matches those helpers and the module won't build. Please bring it in line with the current helper names. Nothing it does should change. Login completion, room entry, the one-time PK wish-pool dialog and the PK room info request should keep working exactly as they do now, with the same arguments.

Right now `PkRoomControllerView` reaches into several shared utilities. `onLoginFinish` gates the socket reconnect on `UserUtils.isLogin()` and passes `LiveCommonData.isDetached()` into the `CONNECT_SOCKET` command. The room-entry path passes the same flag plus `getRoomExtraInfo()`, then reports via `SensorsUtils.getCurrentInstance().reportStartWatching()`. The wish-pool prompt resolves its host with `ActivityManager.findActivity(context)`. `getRoomData` builds its Retrofit service from `APIConfig.getAPIHost_Cryolite_V5()`. Those helpers now go by `isLoggedIn`, `isRoomDetached`, `getActivity` and `getCryoliteApiV5Url`. The analytics accessor is probably exposed as a `currentInstance` property that Kotlin reads directly, while Java callers keep `getCurrentInstance()`. So this file references names that no longer resolve, and that is the whole problem.

The fix is a straight rename at each call site. I don't want to add local shims or aliases that keep the old names alive, because that leaves two vocabularies in the project. The other room screens, the KTV activity, the mobile live activity and the message fragment, are moving to the new names at the same time. I also won't restructure any of the surrounding logic. Every command keeps its `CommandID`, its argument order and its arguments (`getStarId()`, the detached flag, `getRoomExtraInfo()` where it was passed). The notifications after login and the `SensorsConfig.Reported` flag stay as they are. The PK room info call still goes through `ApiV5Service.getPkRoomInfo` with the same fragment tag.

A few edge cases matter. `getActivity(context)` needs to stay nullable, or at least be treated that way. The existing `?.let` and the `FragmentActivity` check protect the dialog from a context that isn't an activity, and they should keep doing so. I'll check that `isRoomDetached` returns the same boolean the old flag did. If its meaning changed, the socket would connect in the wrong mode. The same goes for `isLoggedIn`, which must still be true only for a real signed-in user, so an anonymous session doesn't trigger a reload.

Beyond this file, I should search the module for any other Kotlin or Java callers still on the old names. It's worth checking `LiveCommonData` in particular, since several of its members were renamed elsewhere too. For tests, compiling is the first guard. Beyond that, a test should pin down four things. A successful login with a logged-in user issues `CONNECT_SOCKET` with the star id and the detached flag, and a failed result or logged-out user issues nothing. Room entry still reports start-watching once. The wish-pool dialog appears only while `HAS_SHOW_PK_WISH` is empty. The room info request targets the V5 host.